A swatch drawable that wraps an inner shape drawable never triggers a redraw of the view it is attached to. When the inner drawable changes after the swatch is on screen (for example, its shape or shader is swapped), or when the swatch itself asks to be invalidated or scheduled, the hosting view is never told. The view should repaint whenever the swatch or its inner drawable changes.

Right now `ShaderSwatchDrawable` forwards `getCallback` to `shapeDrawable.getCallback()`. Nothing ever gives the inner `ShapeDrawable` a callback, so that call probably returns null. `Drawable.setCallback` on the wrapper stores the host view on the wrapper itself, but the overridden `getCallback` hides that value. As a result, `invalidateSelf`, `scheduleSelf` and `unscheduleSelf` on the wrapper reach no one. Requests coming from the inner drawable are lost as well: `setShape` on the inner drawable asks for a redraw that no view ever gets.

I am not going to copy the host callback onto the inner drawable. That would make the inner drawable talk to the view directly and pass itself as the drawable to redraw, which the view does not know. Instead, the wrapper becomes the inner drawable's `Drawable.Callback`, set in the constructor, and sends each request on through its own `invalidateSelf`/`scheduleSelf`/`unscheduleSelf`. `getCallback` then returns `super.getCallback()`, the host set on the wrapper.

There is no loop, because `invalidateDrawable` reaches the host through the wrapper's own callback and never comes back into the inner drawable. I believe `Drawable` keeps callbacks as weak references, so the inner drawable holding the wrapper should not keep it alive, but I want to check that.

A test should attach the swatch to a view and confirm that `getCallback` returns that view. It should then change the inner drawable's shape after it is attached and check that the view gets an invalidate for the wrapper. Scheduling through the inner drawable should reach the host in the same way.